When a judged set is saved, every trick is filed under whichever pass is active, so reloading mixes passes together. A set that is reloaded and saved again also gets duplicate trick rows. Judges need saved sets to reload correctly, and these bugs need tests.

The database tests need a real judging session. The test helper App can only reset, launch, follow and idle. Opening the judging screen means having a judge already saved. My plan is to reset, write settings.properties with user_email, user_name and user_initials into the application's files dir, then build main_2 and follow. The files dir may not exist yet, so I create it first. The helper returns solviria_classic._pdset, so tests can add tricks straight to the set the screen created. A second small helper turns an IWWF code into a base trick on one ski through starter._et_basetricklist._trickfromiwwfcode. That saves each test from building a clstrick by hand.

The fixes go in clsdatabase and the trick instance. _pdtrickinstance_save takes the pass index instead of _pass_active. The per-pass load filters on PassNum. _create_fromdatabase keeps the stored InstanceID and copies the splasheye code instead of making a new GUID. Tests should pin down one row per trick after saving twice across two passes, and that each pass loads back only its own tricks. They should also cover the version status lines, and that a different stored version rebuilds the tables.